On the withdrawal screen, an agent who has saved a bank card can choose between the wallet row and the bank-card row. Ticking the bank-card check box itself marks it as chosen, but the withdrawal does not follow that choice. When the agent enters a valid amount and confirms, the payment-password dialog does not carry the bank-card withdrawal type. Ticking either check box should select that destination, exactly as the agent sees it, so money is not sent somewhere other than what is shown. A regression test should cover ticking the card box directly.

In NewWithdrawCashActivity, the listeners on the two SmoothCheckBox views, check_box for the wallet and cb_yinhangka for the card, only keep the pair mutually exclusive. When one is checked, it unchecks the other, but only if the other's row (rl_qianbao or rl_yinhangka) is visible. Neither listener touches cashType. That field is what ends up as the "cash_type" argument of the dialog tagged "withdraw". It is probably set somewhere else, likely in a click handler on the rows, and I still need to look at that. So if the agent ticks the box instead of the row, the tick shows but cashType keeps its earlier value.

The fix I prefer is to set cashType inside the checked-change listeners: "0" when check_box becomes checked and "2" when cb_yinhangka does. The checked state is what the agent sees, so tying the type to it means any path that checks a box also picks the destination. That covers a row click, a direct tap, or a programmatic setChecked. I could instead forward the box tap to the row's click handler, or read both boxes when the confirm button is pressed. Forwarding keeps two entry points that can drift apart. Reading at confirm time means reworking the confirm path, which is a bigger change than two assignments.

I have to watch the interplay of the two listeners. When the card box is checked, its listener calls setChecked(false, true) on the wallet box. That fires the wallet listener with isChecked false, which does nothing, so it will not overwrite the "2" just set. The mirror case holds the same way. Unchecking a box leaves cashType alone, which matches today's behaviour. I also need to check that the existing row handlers still agree with these values and don't set cashType to something else after the listener runs.

In the tests, the existing amount-multiple test builds its state inline. It sets RealNameStatus and IsPaypwsPref, saves a card through AddBrakCardNumberActivity, then opens the withdrawal screen and waits for tv_money_man to fill. The new test needs the same state, so I'll move that setup into a private helper that returns the loaded screen. The existing test will then call it unchanged.

The new test signs in a separate account, 13800000022, so it does not share state with the other tests. It makes that account an agent, then taps cb_yinhangka through tap rather than performClick, since the box's tick probably responds to touch. It enters 40, which is a multiple of the 20 minimum the other test shows, and presses btn_querentixian. It then waits for the "withdraw" fragment and asserts its "cash_type" argument is "2". That pins the case that is broken today. I should confirm that a fresh agent's balance lets 40 pass the checks before the dialog opens.